The counter-offer dialog in the driver screen updates its display (the amount, the enabled state of the − and + buttons, and the send button's label) from two separate places: once when the dialog opens and again after each −/+ tap. The two copies can drift apart, so the dialog could show inconsistent states. I want one shared update so the dialog always looks the same, however the amount was reached.

The `refresh` function inside the dialog setup writes `Format.fcfa(chosen.element)` to `tvCounterAmount`. It enables `btnCounterMinus` only if `chosen.element - step >= min` and `btnCounterPlus` only if `chosen.element + step <= max`. It also sets the positive button text to `R.string.driver_counter_send_price` with the formatted amount. The step handler further down the class adjusts `counter.element`, clamping the increase with `minOf(max, …)`. It then repeats the same text and enablement writes on `binding`, and probably the same label update after them. These are the same rules written twice. A change to one copy, such as the label or the bounds, would leave the other stale.

I will move the body into one private helper next to the step handler. It takes the `Ref.IntRef`, `step`, the `DialogCounterBinding`, `min`, `max`, the `AlertDialog` and the `DriverActivity`, because that code reaches the activity through a parameter and not through `this`. The local `refresh` then becomes a one-line call that passes `this`, and the step handler calls the helper straight after adjusting the value. The comparisons stay exactly as they are. A test should check that, on opening the dialog and after each tap, the amount text, both button states at the limits, and the send label all agree.